The booking tests never check what happens when a paid slot's payment is refused. Today a test can book a paid slot and reach the payment screen, but nothing confirms that a gateway refusal leaves the user's bookings untouched. Neither "My Appointments" nor the home calendar is checked for a stray entry or marked day. I want a regression test that pins this down, so a failed payment can never quietly leave a booking behind.

The existing tests in BookAppointmentsTest cover booking a free slot, a slot flipping back to "Book", and the calendar marking booked days. None of them follows a paid slot into MakeAppointmentSlotPaymentActivity and then has the payment fail. The gap is in coverage rather than in a known bug. Still, a refused payment is the path most likely to leave half-written state behind: a booking recorded before payment, or a day marked on the calendar.

The plan is to start from firstSlotBooked so there is already one booking. That matters because the loading checks wait for a non-empty list and a non-empty bookedDates. From that state I record the My Appointments row count and the number of marked days. Then I open slots for "12", tap Book and confirm. I capture the next started activity from the BookAppointmentsActivity shadow and build the payment activity from that intent. Calling onPaymentError directly is better than stubbing the gateway, because it drives the same callback the real SDK would. After the error there is probably a dialog, so I confirm it and wait for the activity to finish. Only then do I re-read both counts.

The readers need care. ViewBookedAppointmentSlotsActivity and AppointmentsActivity load asynchronously, so each helper builds a fresh activity and awaits data before counting. For the calendar I also wait for appointmentsLabel to be visible, so I don't read bookedDates mid-load. The test should assert that the payment activity finishes and that the counts are equal before and after.